The mini VIP screen has not yet been moved to the updated base activity, side-menu view, option and review view models, and state-saving helper. The rest of the mini VIP feature (content, detail and Q&A fragments) is being moved to the same APIs, so this activity has to follow.

It must keep its current behaviour after the move:
- click tracking for the utility buttons and the close button,
- the page path built from the root item number,
- the order in which the back key closes layers,
- the recent-item button shown only while signed in,
- restoring saved fields after recreation.

Today the activity leans on things the base class and the view models no longer offer. It reaches the side menu through getUtilityBar(), overrides onUtilityClick, and writes a protected mPDSPagePath field. It takes its page name from PageNameProvider. It hands the whole load result to bindItemDetail and setItemDetail. It reads getReviewLayer, getOptionLayer and getOptionExpanded, and restores its saved fields with ViewInjector.injectState(this). The sibling fragments are being moved to call findSideMenuView() on this activity and ContentFragment to restore state from its bundle, so the cause is a shared API migration rather than a behaviour bug.

My plan is to map each old call onto its counterpart and keep the logic around it unchanged. The side menu becomes findSideMenuView() everywhere:
- in onPageSelected, where updateState turns into notifyResume,
- in the onCreate setup, where setButtonState(8, false, 1002) becomes setVisibilityButtons(new int[]{1002}, 8, false),
- in onResume, where refresh becomes restoreRecentItem.

The click hook is renamed to trackClick, and the fallthrough to the super method goes with it, so untracked buttons still reach the base handler without being logged. The page path goes through setPdsPagePath and getPdsPagePath, both for the tracking calls and for getPageName. That makes the page name the same "/page/vip?itemno=" path the events already use, rather than whatever PageNameProvider returned. getPdsParams loses its @Override because the base apparently no longer declares it. I keep the method, since something may still call it, and that needs a look.

Injection needs care. I call AndroidInjection.inject(this) after the extras are read but before super.onCreate, so the injected view models and repository are ready before anything in onCreate touches them. The base probably did this before, and ContentFragment is to do the same in onAttach. State restore becomes AutoSaveHelper.restoreState(this, bundle). On first launch the bundle is null, so the helper has to tolerate that, which I should confirm. The existing path where the "ROOT_ITEM_NO" extra is missing stays as it is.

For the view models, the load callback now sends result.mDetail to setOptionItemInfo and applyItemInfo, and explicitly closes the option layer with setOptionLayerOpen(false). That matches the old false argument to bindItemDetail. The review layer observer moves to getViewerData.

The back-key branch needs the most care. The option layer used to count as open when its value was non-null. Now it is a Boolean, so I test for Boolean.TRUE; a null value then means closed rather than open. The expanded-options check becomes getExtraOptionLayoutShowing, and I set that LiveData to false directly. The order must stay the same: review viewer first, then option layer, then the extra option area, each returning false so the base handler does not also act on that press.

A test should cover that back-key order, including the closed state when the option-layer value is null. It should check that the three tracked utility buttons and the close button log their codes against the root-item path, and that other buttons still reach the base handler. It should also confirm that the recent-item button's visibility follows the login state on resume, and that fields marked @SaveField survive recreation without the fragments being added twice.